In the BIH product list, the adapter's getView and the fragment that sets up the list both cast the results of findViewById to the view type. These casts are redundant and add noise and lint warnings. Remove them and keep the list behaving exactly as it does now.

In getView, CustomBIHListAdapter looks up thumbNail as a NetworkImageView and product, size and finish as TextViews from convertView. Each findViewById call carries an explicit cast. ClassicBIHFragment does the same when it assigns listView to a ListView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I drop each cast and assign the result directly. The declared variable types stay the same, so the compiler still checks the types. A wrong id or type still fails at runtime, just as the cast would have failed before.

This only builds if the project compiles against a platform or support level where findViewById is generic, so the build settings need a quick check. Nothing else changes. The image loader setup, the lookup of the BIHProduct from productItems, and the adapter wiring all stay as they are. A test only needs to confirm that the list still inflates and its rows bind correctly.